The address-edit tests only work when a test happens to start the area cache itself, and the new mall rules test needs to edit an address through the city picker without that setup. ButterKnife clicks can also go dead when an earlier test leaves the debounce flag off. Address tests should be able to run on their own, in any order.

Today addEditSetDefaultAndDeleteAnAddress starts CacheService and waits for DataCache's city select list before it opens the mall. pickArea assumes the list is already loaded. Any other caller of pickArea, such as the address-edit check in the new rules test, would open SelectCityActivity with no areas. The setup belongs to the picking step, so I'm moving the service creation and the Backend.waitFor into pickArea and taking them out of the test body. The area list comes from the start-up cache, so every caller gets it this way. Creating the service again when the list is already there is probably harmless, but it needs a look.

The other issue is ButterKnife's DebouncingOnClickListener. Its static enabled flag is turned back on by a posted runnable. If a test ends before that runnable runs, later clicks in any class do nothing. MallJobsTest gains rearmClicks, and I'm calling it from the @Before here as well. A test should show that pickArea works from a fresh test, and that the address flow still passes after mall tests in the same JVM.